In the AppVersion constructor, the local that holds the resolved version name is called `str`. That name says nothing about what it holds and makes the constructor harder to read. The variable should be named for its contents. Behaviour must stay exactly the same.

Right now the constructor looks up the PackageInfo through AppInfoImpl.findPackageInfo. If nothing comes back, it sets code to 0 and the name to an empty string. Otherwise it takes versionCode and a whitespace-trimmed versionName, falling back to an empty string when versionName is null. The result passes through a local named `str` before it is assigned to `this.name`. That generic name hides the fact that it is the version name. The same vague `str` shows up as a parameter in a few related spots, such as findPackageInfo and some setters, so it makes sense to tidy them together.

I'll rename the local to `versionName` and keep the structure as it is. Folding the branches into a single assignment would also work, but a pure rename keeps the risk at zero. One thing to watch is that the new local shares its name with the `info.versionName` field. Because the field is always qualified through `info`, there is no shadowing. A test should check the three outcomes: missing package info gives code 0 and an empty name; a null versionName gives an empty name; a padded name comes back trimmed.